Picking a QR code image from the gallery should decode it and open a proper result screen showing the decoded text. Today the decode task relies on unclear helper classes and static hooks on the scanner screen, so a gallery scan doesn't reliably reach a usable result.

Today `QrDecodeTask` does three things:
- In `doInBackground` it decodes `imagePath` through `b_2.a`, a class whose purpose is unclear.
- After a successful decode it vibrates through the static `QrCodeActivity.vibrateFor(activity)`.
- It then calls `Navigator.startWithData` from an `app.navigation` package, using a context obtained from `QrCodeActivity.getDialogContext`.

None of these is something I can rely on or test cleanly. I'll decode with the QR library's `QRCodeDecoder.syncDecodeQRCode`. The synchronous call is fine because `doInBackground` already runs off the main thread. Navigation moves to the library's own `Navigator` in `com.alletix.frame.mylibrary.navigation`, through a `toScanResult` entry that opens a dedicated result screen instead of going through a dialog context. Vibration becomes an instance call on the activity.

The no-result branch keeps its "未发现二维码" toast. On success, the decoded text is still handed over unchanged as a Serializable String.

Other pieces have to exist for this to work. `Navigator` needs `toScanResult` and an extra key. The scanner activity needs `vibrate()` and a reachable `context`. The new result activity reads the extra into its `scan_result` TextView.

Tests should pin down two things. A decoded image starts the result screen, and that screen shows the exact text. An image with no QR code shows the toast and starts nothing.